When the video feed server cannot be reached, the video home screen should not sit on its loading spinner forever. The spinner needs to go away and the user needs a "no internet" message, so they understand why nothing loaded.

The existing tests in VideoJobsTest only cover the happy path: the feed loads and the listing pages stop after the last page. Nothing pins down what VideoHomeActivity does when the feed request fails. I want a regression test for that, built the same way as the others. It sets up a returning user through StartTestSupport, taps the "video" drawer item in MainActivity, and takes the started intent, so the activity gets the same extras the app sends.

To simulate no connectivity, I stop feed.server before building the activity from that intent. I then poll with feed.waitFor until the progress_bar view is GONE, since the failure callback probably arrives asynchronously. Last, I check that the latest toast text equals R.string.No_internet. If the activity's error path doesn't already hide the spinner and show that toast, it needs a look as part of this work.